The options screen decides whether each of three saved files (versoone_, versolast_, versomore_) exists by opening it and checking for a non-null result. The result is thrown away. The check should only test whether each file is there, without opening it.

Right now `RondaOptionsActivity` sets `exists1`, `exists2` and `exists3` by calling `FileStore.open(this, …)` on each name and comparing the result to null. I still need to confirm what `FileStore.open` returns. It probably opens a stream or reads the file, so a plain presence check does real I/O and may leave a handle that is never closed. Nothing here uses the opened result, so opening the file is the wrong tool. The activity already has `getFileStreamPath(name).exists()`, which resolves the name in the app's private files directory and checks for it without opening anything. Because that is the only use of `FileStore` in this file, its import goes as well.

There is one edge case where the two checks differ. A file that is present but cannot be opened probably used to count as missing, and will now count as existing. That matches what the flags are named for. `getFileStreamPath` rejects names that contain a path separator, so these three names must be plain file names; I still need to check that. A test should put each file in place or leave it out and assert that each flag follows exactly that.